When a caller gives the drag view side margins through setBoundary, those margins stop applying after the first touch. Pressing the view resets the left and right limits to zero, so dragging and snapping put the view flush against the screen edge and ignore the margins. The margins the caller set should hold through every press, drag and snap.

At the moment setBoundary stores left, top, right and bottom straight into leftBoundary, topBoundary, rightBoundary and bottomBoundary. On a press, the touch handler clears currentShowIsHideState and move, then sets leftBoundary and rightBoundary to 0 to undo the -50 offset the hide task applies. Resetting to 0 assumes nobody set a margin. The reset also runs when no hide has happened, so any left or right margin from setBoundary is lost after the first touch, and the snap that follows lands at 0 instead of at the margin.

I want to keep the reset, because the hide offset still has to be undone. Only the value it returns to should change. setBoundary will also save left and right into two extra fields, and the press will restore from those fields. I can't just skip the reset, since the hidden state still leaves the -50 in place. Top and bottom are not touched by this reset, so they need no copy. The default stays 0 when setBoundary is never called. A test should call setBoundary(30, 0, 30, 0), place the view, tap it, and check that view.left ends at 30.